The admin screens' "Выйти" action is passed around under the name `onReload`, and the comments call it a profile reload. It actually logs the user out and restarts. Please make the naming and comments match what the action does, so future maintainers aren't misled.

Today `AdminScreenContent` takes a `b3.a_2` named `onReload` and hands it to `AnalyticsScreens.analyticsContent` or `broadcastContent` depending on `variant`. The class doc already says "Выйти" triggers logout and restart. The same callback is built in `MainScaffoldContent` as a `LaunchAction` with mode 1, cached by the composer, and threaded through `NavGraphContent`. The comment there claims it relaunches the profile reload task, but the action starts `AdminLogoutCoroutine`. The name is the only thing wrong. Behaviour is fine.

I'll rename the field and constructor parameter to `onLogout` in this class and in `NavGraphContent`, rename the local in `MainScaffoldContent`, and correct the comments, including the one about a null activity being passed to the task. I am not introducing a separate logout callback type, because `LaunchAction` with variant 1 already does the job. The remembered-value invalidation on scope, storage and activity stays the same. The admin screens test also needs its local renamed. It should still verify that both variants render and that "Выйти" invokes the passed action.